The race replay's splits graph never follows playback, and the screen can fail when it opens. The split state the graph uses is never filled in, so every time update from the clock is ignored. The splits also come only from local storage, which is often empty for a replayed participant, so the graph can end up with no lines at all. Each frame of playback also seems to fetch the passings again just to read the end time. Opening the replay should load the athletes' passings and the server's compare splits, lay out the slider and graph, and play on "Play" with no uncaught error.

Right now `RaceReplayViewModel.passingList` holds every replayed participant's `ReplayPassing`s, flattened and sorted by `timeSinceStart`. A separate `participantSplits` field, declared near the bottom of the class, is what `ReplayCollector` reads on each duration change. I can't find anything that ever assigns `participantSplits`, so it stays `emptyList()`. `ReplayCollector` then takes its "no split data" branch and ignores the time update, which means `selectedSplit` never moves. On top of that, `ReplayMapper.toSplits` reads each participant's splits from `observeSplits`. For participants whose splits were never stored, that gives nothing, so they drop out of the graph.

The state also has an ordering problem. `selectedSplit`, `selectedParticipantId` and `graphUpdates` are declared after the `init` block that launches the loaders. Kotlin runs initialisers in declaration order. If a loader starts eagerly on the main dispatcher and touches `graphUpdates` or `selectedSplit`, it sees null. That error would reach the default uncaught-exception handler. I'll move these three fields above `init` and note why they sit there.

Rather than keep a second list beside `passingList`, I'll make `passingList` itself the compare splits: a `List<CompareParticipantsSplitsItem>`, one item per graph series. `ParticipantPassingsLoader` will then collect the view model's splits flow and map each series to its participant id and its `SplitX` data. `ReplayCollector` will read `getPassingList()` in place of the dropped field. For the data source, I'll add `ParticipantRepository.ids`, which calls the compare-splits endpoint for all ids in one request, and have `toSplits` match each participant against the fetched items. If the call fails, `data` is null and `orEmpty()` leaves every participant out, so there are no series rather than a crash. Participants with empty splits are still skipped.

`passingFlow` is cold today. `endTimeFlow` is built on it, and the playback reads the end time every frame, so each read probably calls `observeReplayPassings` again. I'll share it in `viewModelScope` with `WhileSubscribed()` and `replay = 1`. Late readers then get the last list without a new fetch. Sharing only while subscribed avoids keeping the upstream alive after the screen goes away. I need to check that nothing else relied on `passingList` holding passings, because its element type changes.

The test should drive the real flow: tap the replay card, land on `RaceReplayFragment` with `participantId` 41, and see the passings request. The fake API needs routes for the races, passings, last passing and compare-splits. The test should then wait until the slider's `valueTo` is above zero and the graph shows "Pace", and check both are laid out. It should also press "Play". A temporary default uncaught-exception handler should catch anything thrown on the main thread, and the test should assert that nothing was caught.